The folders screen misreports and sometimes misdisplays what happened. After the last folder disappears, a refresh can leave old items on screen. Each refresh attaches one more touch handler to the list. The delete toast counts every folder that was selected, even ones that could not be removed. A move that fails is still counted as moved, and the single-folder path always reports one. The scan after a move can point at the wrong name when the target had to be renamed. Counts and list contents should match what actually happened on disk.

Right now refreshFolderList creates or notifies the FolderAdapter only when folders is non-empty. If an adapter already exists and the reloaded list is empty, nothing tells it, so the RecyclerView can keep drawing items that no longer exist. The same method calls addOnItemTouchListener with a fresh anonymous SimpleOnItemTouchListener on every refresh, so the listeners pile up. Each one only sets animateItems to true, so the harm is mostly wasted work, but it keeps growing for as long as the screen is used.

My plan for the empty case is an else branch: when an adapter exists, set animateItems to false and call notifyDataSetChanged, as the non-empty update path already does. For the listener, I keep a reference in a field, remove the previous one, and then add the new one. That is simpler than trying to attach it only once, because refreshFolderList also resets the layout manager and animator each time. removeOnItemTouchListener with null on the first refresh probably does nothing, but I still need to confirm that.

DeleteFoldersTask builds its toast from folders.size(), which is the snapshot handed in, not the number that actually went away. Its doInBackground calls deleteRecursively on each File, so I can count a folder as deleted when file.exists() is false afterwards and use that count in the toast. One edge case is a folder that was already gone before the task ran. It would count as deleted, which matches what the user sees.

MoveFoldersTask has several problems together. processedCount is incremented before the move is even tried, and the single-folder branch sets it to 1 no matter what happens. fileManager.uniqueFile is called once for renameTo and again for the moveFile fallback. The media scan path then uses the raw destFile, not the unique one, so after a name clash the scan can point at a file that was never written. Worst, doInBackground calls folders.remove on the list the adapter is bound to, from a background thread. The comment there already says positions shift and the selection has to be cleared. I will resolve the unique destination once and use it for renameTo, moveFile and the scan. I will count a folder only when it really moved and collect those folders in a list. onPostExecute then removes them from folders with removeAll before notifyDataSetChanged, so the list only changes on the UI thread.

removeAll depends on FileVo equality. The entries come from the same list, through getSelectedFiles or folders.get(longPressedPosition), so identity should be enough, but I want to check whether FileVo overrides equals in a way that could also match other entries. When no folder moves, processedCount stays 0. The existing guard then skips clearing and notifying, which is right because nothing changed, and I will update the comment to say so. The class comment on DeleteFoldersTask also needs to say the toast now reports folders that are really gone.

Tests should cover these cases. Refreshing down to zero folders must clear the grid. Several refreshes must leave exactly one touch listener. A delete where one folder survives must report one fewer. A move where one rename and the fallback both fail must keep that folder visible and leave it out of the count. The single-folder path must report nothing on failure. When the destination name already exists, the scanned path must be the unique name the folder actually received.